The inflaters and activities call null-check helpers through an unclear class, `k8.e_2`, with methods like `q` and `p`, and nobody can tell what those calls do. They should use the standard Kotlin runtime null checks, so the code can be read and kept up without guessing.

In `SplashInflater.d`, the `LayoutInflater` argument passes through `e_2.q(p0, "p0")` before `R.layout.activity_splash` is inflated detached. Elsewhere `e_2.q` guards parameters and `e_2.p` guards values returned from calls or read from binding fields, so these look like Kotlin's parameter and expression null checks hidden behind an opaque name. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state that intent directly. The same goes for `e_2.N` on a string array, which maps to `ArraysKt.asList`. I call the standard helpers instead of wrapping `e_2` in a new named class, because a wrapper would add a second copy of library code.

The swap has to be applied in the same way across the other inflaters, callbacks, runnables and activities that import `k8.e_2`. Each `q` becomes a parameter check and each `p` becomes an expression check, with the name strings left as they are. Behaviour should stay the same. A check would be that passing null to `d` still throws, now as Kotlin's usual null-pointer exception naming "p0", and that a valid inflater still returns the binding rooted in a ConstraintLayout.